The account that holds the user's session in AccountManager has no auth token registered on it. Only a user-data copy and the account password hold the token. Anything that asks the account's authenticator for a token therefore gets no answer. After login, and after each token refresh, the authenticator should hand back the current access token, so the session works through the standard AccountManager path.

Right now saveLogin calls addAccountExplicitly with the token as the password, plus a user-data bundle holding the auth and refresh tokens. setAuthToken only rewrites the user-data key "com.quanero.android.auth_token". The existing comment says getAuthToken reads only that user-data copy. Nothing registers the token as the account's own auth token for its type. An AccountAuthenticator that answers from AccountManager's token cache probably finds nothing, which I still need to confirm in the authenticator. The fix is to call AccountManager.setAuthToken(account, account.type, token) in both places, right after the account is added and right after each user-data update. I'll leave the password copy alone; the comment still notes that it keeps the old token.

A test should log in, refresh to a new token, and check that a fresh session reads the new one. It should also check that the declared authenticator service answers getAuthToken with the refreshed token, and that logout removes the account.